In CollageFragment5, when a selected photo cannot be decoded into its full-size bitmap, the error is only printed. The slot's bitmap field then silently keeps whatever it held before, which may be a photo from an earlier collage. Anything that later works from those bitmaps can combine the wrong image without any sign that something went wrong. A failed decode should leave that slot empty instead of holding stale data. The sibling collage fragments get the same treatment, so a load failure means the same thing on every collage layout.

In CollageFragment5, the loop over photoPaths handles each index in its own branch, and each branch does two independent things. It decodes the full-size image with MediaStore.Images.Media.getBitmap into a field (bitmap2 through bitmap15 in the branches I am touching). It also builds a Picasso RequestCreator from the same file, resized to 700 by 700, for the slot's view. The decode sits in a try block whose catch for IOException only calls printStackTrace. When getBitmap throws, the assignment never happens, and the field keeps its previous value.

That matters because these fields outlive the call. In the sibling fragments the equivalent fields are static and feed applyOverlay. Here they are probably static as well, but I want to confirm that and check who reads them. If so, a failed decode on a second visit leaves the bitmap from the first visit in place. The Picasso request may still show the correct file, or show nothing, while the full-size bitmap behind the slot belongs to another photo. The user sees no error, and any later step that blends or saves from these fields uses an image they never chose for this collage.

The fix I am going with is to assign null to the slot's field inside each catch. It is the narrowest change that makes the failure visible to later code, and it changes nothing on the success path. The code suggests two other options. I could null every field before the loop, but that also clears slots whose index is at or beyond photoPaths.size(), a broader change for layouts with fewer photos than slots that I do not want to make here. I could also decode into a local and assign only on success, but that leaves the field stale on failure, which is exactly the bug. Refactoring the many near-identical branches into an array-driven loop would be cleaner, but it is a separate cleanup with more room for mistakes.

For edge cases, the catch only covers IOException. Anything else getBitmap throws, or an OutOfMemoryError on a very large image, still escapes and is not handled by this change. The Picasso request for the view is built regardless of the decode outcome, so the view may still show the image while the field is null. That split is acceptable, but it means readers of the field cannot use "view has an image" as a proxy for "bitmap is present". The first slot's branch comes before the lines I am editing, and I still need to check that it gets the same handling.

What else has to change: every reader of these fields now has to tolerate null for a slot that was in photoPaths but failed to decode. I still need to go through applyOverlay, and anything in onResume or save code that touches bitmapN, to confirm they null-check rather than dereference. The other collage fragments (CollageFragment4, 6, 7, 8, 9 and others) get the same catch-block assignment so the behaviour is consistent, and their comments describing "keeps its previous value" must be updated to say the field is set to null.

A test should first load a slot successfully so the field is non-null. It should then run the load again with a path whose decode throws IOException, and assert the field is null afterward rather than the earlier bitmap. It should also check that slots which decoded fine in the same pass are still populated, and that the overlay step completes without a crash when one slot is null.